Pressing the Up/home button in the action bar of CheatActivity should return the user to its parent screen. Today that handler calls an unclear support-library entry point, `android.support.v4.app.av.a`, that the support library probably does not provide under that name. Up navigation needs to work reliably and be testable.

In `onOptionsItemSelected`, the `android.R.id.home` branch hands control to `android.support.v4.app.av.a(this)` and returns true. I can't tell what `av` is meant to be. It probably doesn't match the public support API, which is why Up navigation can't be trusted. The service's notification code has the same problem with a class named `bi` and one-letter builder methods, so I'm moving both to the documented names together. Here the documented call is `NavUtils.navigateUpFromSameTask(this)`, which resolves the parent activity and navigates to it.

I'm using the support `NavUtils` rather than writing my own Intent and `finish()`, because it reads the declared parent. Whether CheatActivity's parent is actually declared in the manifest still needs a look. `NavUtils` ends up in `Activity.navigateUpTo`, which Robolectric leaves undone. So SolveTest gets a shadow that starts the up intent and finishes the activity. The test should assert that pressing home starts the parent activity and finishes CheatActivity.